On the "my driving school" screen, the image carousel keeps auto-advancing in a background timer that never stops. It keeps going after the screen is closed, and a new timer is started every time the pictures are loaded again, so the slides jump faster and work piles up. Once the placeholder image has been shown for an empty list, a later non-empty list leaves the carousel hidden. Tapping the phone number text does nothing; only tapping its surrounding row opens the call dialog. The carousel should behave correctly across reloads and stop when the screen goes away, and the phone text should open the call dialog.

Right now `showPicture` starts an anonymous `Thread` with an endless loop. Each tick sleeps 3000 ms and then sends message 1 to `mHandler`. Nothing keeps a reference to the thread. If it is interrupted, the catch block only prints the stack trace, and the loop goes on. So every call to `showPicture` adds another timer, and none of them ever ends. They outlive the activity and keep posting to a handler whose views are gone. The fix needs a handle on the thread and a real exit path. I'll store it in a field, `mTimerThread`, and interrupt the old one before starting a new one. The catch block will `return` so the interrupt actually ends the thread. I also add `onDestroy` to interrupt the thread and call `removeMessages(1)` on `mHandler`, which drops any ticks already queued.

A boolean "running" flag would be another option. But the thread spends nearly all its time inside `sleep`, so interrupting it is the only way to stop it promptly. Since the interrupt lands in that catch block anyway, returning there is the natural exit. One edge case: an interrupt that arrives between the sleep and `sendEmptyMessage` lets one more message through. That is harmless, because the next `sleep` throws at once. Clearing the pending messages in `onDestroy` also covers any message that slipped through that way.

On visibility: the empty-list branch shows `mImgTippic`, and the comment there says it also hides the pager and the indicator. The non-empty branch never undoes that. I'll make it hide the tip image and show `viewpager` and `indicator` before calling `showPicture`. For the phone number, `txt_jx_tel` will fall through to the same case as `layout_jxtel`. That assumes the text view has this activity registered as its click listener, which still needs a check.

Tests should check three things. Reloading the pictures leaves only one timer running. No handler messages arrive after `onDestroy`. And an empty list followed by a non-empty one shows the pager again.